The anonymous listener classes around the mail compose fragment use opaque names: constructor parameters called this$0, fields like val$editor, and static helpers like access$26600. The code is hard to read and maintain. Callers and fields should carry names that say what they mean.

In MailComposeFragment$10, the global layout listener takes the fragment as a constructor parameter named this$0 and stores it in value. It compares screen height with the visible frame bottom. At 100 px or more it reports the keyboard as shown through MailComposeFragment.access$26600 and may request editor focus. Below that it reports the keyboard as hidden. Nobody can tell from the name access$26600 that it sets the keyboard-shown flag. That makes every caller hard to follow.

I'll rename the parameter to fragment and call the helper setKeyboardShown. The helper is shared by $13, $14 and others, so its declaration in MailComposeFragment and every caller must change together. The same goes for access$25700, which becomes markTipsClosed. I'm only renaming, not touching the layout logic, so the 100 px threshold and the focus condition stay exactly as they are. To check it, the project should compile with no remaining references to the old helper names, and keyboard-visibility behaviour should be unchanged.